The loadout capsule screen paints its closet caption, its "kit" heading, its capsule note and the outlines of its lower row of nine slots with hard-coded colour numbers. Other screens take these colours from the shared UI palette. If that palette is retuned, this screen will drift out of step. These elements should follow the shared text, muted-text and border colours.

Today `CapsuleScreen` passes raw ARGB ints straight into the `Ui` helpers. It uses -1182216 for the caption under the closet and -6310980 for both the `loadout.kit` heading and the wrapped `loadout.capsule.note`. It uses -12755859 for the nine-slot row at y + 62. These are plainly the palette's primary text, muted text and border colours written out by hand. The `Ui` class already exposes `Ui.TEXT`, `Ui.MUTED` and `Ui.BORDER`, so I swap each literal for the matching constant. Nothing else changes: the positions, the width caps on `Ui.text`, the three-line limit on `Ui.wrap` and the inventory call stay exactly as they are.

I leave -8559576 on the four-slot row and the lone slot at 224. It is not one of these three colours and reads like a deliberate accent for the top kit row. Forcing it onto a palette name it may not belong to would change the look. Before I settle this I still need to check that each constant really holds the value it replaces. If it does, the screen renders identically today and only follows the palette later. If any constant differs, the visible colour changes, and that needs a conscious decision. There is little to unit-test here. A visual check of the capsule screen against its current appearance is the useful pin.